The double-tap guard is scattered across the app's adapters and fragments, and each copy hardcodes its own one-second threshold (sometimes written 1000, sometimes 1000L). Tuning how long repeated taps are ignored means finding and editing every copy, and the copies can drift apart. We want one shared, project-wide debounce interval that every click handler uses, so the behaviour stays consistent and can be changed in one place.

In FollowAdapter the follow layout, the notify-me button and the follow-user button each guard their click handler by comparing SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is shorter, the handler returns early. Otherwise it records the new time and goes on. The same pattern, with the same literal, appears in ChatMessagesFragment, SimilarAdsAdapter, EditShopFragment, FeaturedShopsAdapter, SubcategoryFieldAdapter (there as 1000L), CityNeighborhoodsAdapter, SlidingImageAdapter, ShopsAdapter, AdsAdapter, EditProfileFragment and probably more. The root problem is duplication. The interval has no single owner.

I could pull the whole check into a helper or a debouncing listener. That would be a wider refactor, though, and it would have to deal with each class keeping its own mLastClickTime field and with different early-return shapes. The smallest step that fixes the drift is a shared CLICK_INTERVAL in com.evrorel.utils.Constants. Each call site replaces its literal with that and adds the import where needed. The comparison stays a strict less-than, so the boundary behaviour holds: a tap exactly at the interval is accepted. The constant should be a long worth 1000 ms so nothing changes at runtime. It also has to stay compatible with the 1000L site and with the long arithmetic on elapsedRealtime(). Some comments still mention "1000 ms" or "one second"; they remain accurate while the value holds, but I'll need to recheck them if it changes. A test should pin down that a second tap within the interval is ignored and that one at or after it goes through.